The estimate solution screen relies on a pager adapter and a host interface called QuestionPagerAdapter2 and QuestionPagerHost2. The "2" suffix gives no hint that these exist only for estimate papers and end in a save-title page. Rename them after their real role so readers can tell them apart from the general question pager classes.

Today EstimateSolutionActivity builds its pager in createAdapter() with QuestionPagerAdapter2, passing getSupportFragmentManager(), getLongId() and answerSheetDelegate, an anonymous QuestionPagerHost2. The adapter extends SolutionPagerAdapter. For every position but one it asks the factory to create a fragment for the matching PageRange. When position equals pageRanges.size(), it returns an EstimateSaveTitleFragment and feeds it getPaperInfo() by casting factory to QuestionPagerHost2. That behaviour is specific to estimates, but the names hide it.

I'm renaming the adapter to EstimateSolutionPagerAdapter and the host to EstimatePageRangeFactory. I'm not merging them into the generic pager types, because the extra trailing page and the getPaperInfo() cast are real behavioural differences. In this activity, only the imports, the delegate's declared and instantiated type and the constructor call change. The delegate's createFragment override stays as it is. The cast inside the adapter has to follow the new interface name. Any other users of the old names probably need a search. Behaviour should not change, so a check that the last page is still the save-title fragment and gets the paper info is enough.